The feed article list hides the top app bar when you scroll down through articles and brings it back when you scroll up, but no test covers this. A regression could leave the bar stuck hidden or stuck visible and nobody would notice. The list screen needs a test that simulates finger drags in both directions and checks that the app bar hides and then reappears.

Only the test class needs to change. The behaviour is probably already in place, and `main.isAppBarVisible()` is probably already the way to observe it, though I still need to confirm both in the activity code. I want to drive it the way a user does, with real touch events dispatched to `f.recyclerView`, rather than calling a scroll method on the list directly. The hide/show logic may hang off nested scrolling or gesture callbacks, and a programmatic scroll could skip those paths. I open feed 7, which I'm assuming has enough articles to scroll; that is worth checking. Then I drag upward by 300 pixels and assert the bar is hidden, and drag back down by 300 and assert it is visible again.

The drag helper sends ACTION_DOWN at y 400. It then sends a first ACTION_MOVE 20 pixels in the drag direction, so the RecyclerView gets past touch slop and starts dragging before the real movement. A second move goes to 400 minus dy, followed by ACTION_UP. All events share one down time with increasing event times. Afterwards I idle the main looper so any posted work or animation state settles before I assert. A positive dy means the finger moves up, which scrolls content forward and should hide the bar.